The playback action classes use vague local names such as `gen` for the looked-up segment and `res` for its target time range. These make the execute methods hard to read and review. Rename them to descriptive names across the segment-playback and beat actions, with behavior unchanged.

In PlaySpecificSegment.execute, the code pauses first. It then fetches the segment by segmentId into a local called `gen`. If that segment is non-null and its type is "audio" or "video", it reads the target time range into `res`, seeks the editor view to its start, and calls play with no completion callback. The logic is fine, but `gen` and `res` say nothing about what they hold. The name `gen` also appears in PlaySegmentFromNow, PlaySpecificVideoIndex and SwitchBeat, and `res` in the first two, so I want to rename them consistently in all four to `segment` and `timeRange`.

This is a pure rename with no behavior change. The pause-first ordering, the null and type check, and the immediate play after seekVideo all stay as they are, and I won't touch those semantics here. Because nothing functional moves, existing tests should pass untouched. At most, a test should confirm that a missing or non-audio/video segment still leaves playback paused and that a valid one seeks to the range start.